The market-index data in HomeFragment and TabFragment1 is parsed through the project's own `FAST` helper in `com.stock.blackstock.utils`, not through the fastjson library the app already uses. The index lists should be parsed straight with fastjson, so the app no longer depends on that extra layer.

Today HomeFragment reads the index response from an HttpURLConnection into a StringBuilder. It then calls `FAST.parseArray(sStr.toString(), dapan_data::class.java)`. TabFragment1 does the same inside a try whose catch returns null. The call shape is the same as fastjson's `JSON.parseArray(String, Class)`. So the simplest move is to import `com.alibaba.fastjson.JSON` and call it directly, dropping the `com.stock.blackstock.utils.FAST` import in both files. I keep the arguments and the code around them unchanged, so the result still feeds list_data and the views the same way.

What `FAST` did inside still needs a look before I trust the swap. If it added config, default handling, or caught errors and returned an empty list, behaviour could change. TabFragment1's catch would absorb a throw, but HomeFragment's handling around the call also needs checking. Other callers of `FAST`, and whether the helper itself goes away, need a project-wide search. A test should parse a sample dapan_data array, plus empty or malformed input, and get the same result as before.